The tabs under a user's profile sometimes never appear. The loader answers at once, before the profile screen is ready to listen, so the answer is lost. The tabs should arrive on the main thread, the way a real answer would, after the screen is showing.

Right now BottomTagLoader builds a UserBottomData from the flavor's list, with the default tab selected, and calls EventBus.getDefault().post(data) straight away, on whatever thread called it. Because no real request is made, the post probably happens inside the caller's own call, likely while UserInfoActivity is still being created and before it has registered with EventBus. The event then goes to no subscriber and is dropped. A network-backed loader would answer later, on the main looper, so the screen was written to expect that timing.

I'll wrap the post in a Handler on Looper.getMainLooper(), so it runs on a later pass of the main loop and always on the main thread, even if the loader is called from elsewhere. A sticky post would also get the event to the screen, but a sticky event lingers and would replay stale tabs to a later profile screen, so I'd rather match the real timing. If the screen is gone before the queued post runs, the event simply finds no subscriber, which is harmless. I'll update the class comment too. A test should call the loader, then register a subscriber, then drain the main looper and check that the data arrives with the flavor's items.